The msgsample Spring Boot test context currently picks up the tk-mapper MyBatis auto-configurations from the commons library. This test does not need them, and they can get in the way of the context starting cleanly. The test should keep them out of its context, the same way it already keeps out data-source health, data-clean and file-server setup.

This test's properties set spring.autoconfigure.exclude to a concatenated list. It currently holds DataSourceHealthConfig, DataCleanAutoConfiguration and FileServerAutoConfiguration. Nothing stops the tk-mapper auto-configurations in cn.com.torlario.yusp.commons.autoconfigure.mybatis.tkmapper from loading. These are probably what cause trouble in this MyBatis-Plus–based setup. Sibling tests are getting similar exclusions at the same time (MapperConfiguration and MybatisExtensionAdapterAutoConfiguration), which suggests the same conflict shows up across the test suites.

Here I add MapperInterceptorAutoConfiguration and MapperAutoConfiguration to the existing list rather than adding a separate property. Spring takes exclude as one comma-separated value, so every entry except the last needs a trailing comma, and FileServerAutoConfiguration stays last. The names differ from the siblings' MapperConfiguration. I still need to check that both classes really exist under those exact names, because an exclude entry naming a class that is not on the classpath is silently ignored. The test should then confirm that the application context loads and that the existing MockMvc endpoints still respond.